In PermissionUtil.checkPermissions, the BaseFragment parameter is named `context`. That misleads readers, because the code calls `context.getContext()` and `context.requestPermissions(...)`, which reads as a Context calling getContext on itself. Callers should be able to see from the signature that a fragment is expected. Behavior must not change.

Right now checkPermissions takes the fragment as a parameter called `context`. It uses that parameter twice. First it gets a real Context for ContextCompat.checkSelfPermission by calling `context.getContext()`. Second, if READ_EXTERNAL_STORAGE isn't granted, it calls `context.requestPermissions` with requstCode and returns false. The name hides that the object is a BaseFragment. It also hides that the request goes through the fragment, so the result comes back to the fragment under requstCode, which is exactly what the doc comment describes.

I'll rename the parameter to `fragment` and update both uses. I won't change the parameter's type or wrap it, because the fragment is needed to route the permission result. Java passes arguments by position, so no caller has to change. The logic stays the same, so existing tests should still pass without edits. I'm leaving the `requstCode` spelling alone to keep this change to the one name.